The music downloader talks to the HTTP client through one-letter class and method names (x, z, a(), c(), h().d()). This makes the download path hard to read, review or debug. The names match what the other downloaders and the HTTP request helper use today, and all of them are moving to the client's readable names: Request, Response, code(), body(), header(). The downloader should read the same way as those classes. Its behaviour must stay the same: the 200 check, the cancel path, the Content-Length fallback, and closing the body.

Today download() builds a request through `new x.a().a(mUrl).a().b()` and runs it with `getOkHttpClient().a(request).a()`. It treats anything but `HttpURLConnection.HTTP_OK` from `response.c()`, or a cancel, as a failure by throwing into the catch, which removes the temp file. It reads the stream from `response.h().d()` and falls back to `response.a("Content-Length", "0")` when `available()` is 0. It closes `response.h()` in the finally block. None of these names tell a reader what they do, so every path has to be checked against the client API by hand. The other download and HTTP classes are moving to Request, Response, Headers and OkHttpClient at the same time, so leaving this file behind would split the codebase.

I am replacing each call with its readable counterpart and changing nothing else. That means `Request.Builder().url(mUrl).get()`, `newCall(request).execute()`, `code()`, `body().byteStream()`, `header(...)` and `body()` in the null check and the close. I keep the final `.b()` on the builder because the offline downloader ends its builder the same way. Whether that call resolves against the client in use still needs a look, since the HTTP request helper calls `build()`. I am not restructuring the method, for example with try-with-resources, because that could change when the temp file is deleted and how a failed body close is handled.

Edge cases stay as they are. A cancel or non-200 still throws and deletes the temp file. A missing Content-Length still parses "0", which means no progress is posted. A null body still skips the close. A test should check four things: a 200 response writes and renames the file, a non-200 response leaves no temp file, the header fallback supplies the total, and the body is closed on both success and failure.